The "remove ads" button on the scan result screen starts billing through a result listener nested inside the billing activity's companion. That listener is becoming a standalone type, and this button must keep opening the billing screen and forwarding its result as before.

Today the click handler builds a bundle with key_style set to 0 and an Intent for BillingActivity carrying that bundle. It wraps scanEventHandler in a BillingActivity.Companion.ResultListener and hands all of this to CoroutineUtils.launchForResult. The listener type is tied to the activity's companion. Other places that open billing, such as the new VIP check box that passes its own handler to launchForResult, should not have to reach into the activity for it. So the callback now lives on its own in com.library.billing as LaunchResultCallback, and this caller switches to it.

I keep the rest of the flow as it is: the same bundle, the same target activity, the same launch helper, and scanEventHandler still passed to the constructor. I still need to check that the new type's constructor takes the same handler, and that launchForResult accepts it in place of the old nested type. Any remaining uses of the nested listener elsewhere also need a look.

A test should confirm that a click launches BillingActivity with key_style 0 and that the result still reaches scanEventHandler.